Tapping a push notification, or following a deep link, goes only as far as the launcher. The extras are dropped and the user never reaches the content. Signed-out users also see the login intro without the tabs beneath it. The launcher should carry its extras on to the tabs, and tests should cover this.

Right now SplashActivity loads the login and starts either TabbedMainActivity or LoginIntroActivity. It drops whatever extras it was started with, so a push's payload is lost. I plan to always start the tabs with the splash intent's extras and let the tabs' login check open the intro over themselves. That way a login ends back on the tabs, and a push tap can go on to the album. The new tests in other packages reuse two helpers from BrowseTest: startAndSignIn, which sets up the backend and a session, and next, which follows a started intent and builds the activity. Both are package-private, so I am making them public and leaving their bodies alone.

The push test should pin down three things: the notification's title and text, and that its content intent leads through splash and tabs to a SongListActivity with the album's songs. The splash test should check that with no session, the intro opens on top of the tabs.